The offline toast in CalculationFragment refers to the noInternet string through a long, fully qualified resource class name. Both places should use the short R reference so the code reads cleanly and matches the rest of the fragment. The message users see must not change.

CalculationFragment shows the noInternet toast in two places. The first is the early return when PermissionManager.isInternetAvailable is false, which runs before the database lookup. The second is inside onPostExecute, when the result comes back empty. Both build the message with requireActivity().getString(...) and spell out the full com.seldevia.solving_math_master_project_android.R path. Nothing is functionally wrong. The long path is just noise and probably does not match how other resources in the file are referenced. I'll switch both calls to plain R.string.noInternet, and I'll change nothing else in this file.

Before doing that, I need to confirm that R in this file resolves to the app's generated R class. That holds if the file sits in that package or imports that class. It must not resolve to android.R, which has no noInternet entry, so a wrong resolution should at least fail to compile rather than slip through. A quick check should confirm the same toast text still appears in both cases: when offline, and when an online request returns an empty result.